On the LimeSpot recommendation list (for example "Trending now"), the wish-list heart never appears on product rows, even when the store has its wish list turned on. The other product lists do show it. The LimeSpot list should show the heart too, so shoppers can save items from recommendations.

In the LimeSpotProductListAdapter constructor, wishList starts as an empty ArrayList, so every row gets the not-wish-listed icon until wishListedProducts is called. showWishList is never set there, though. It stays at its default and the fabLike button stays hidden on every row, whatever the store's setting is. The fix is to set showWishList in the constructor from AppFeatures.Companion.isWishListEnabled(). That is the same feature check the other product lists use for this button, so all lists follow one store setting and the adapter needs no new parameter. Disabled stores still hide the heart.

The test should open LimeSpotProductListActivity with a context id and title, wait for a product such as "Wool Beanie", and assert that fabLike is shown before clicking it. The existing click check then confirms that a logged-out tap starts login with loginFrom "LimeSpotProductList".